The price-loading task's comment says that a failed lookup reports `onFailure`, but that does not match the failure callback the caller actually receives. The comment should name the right callback. The first response entry should also be easier to read and inspect before it is parsed as JSON.

Before the try block, `hasFailed` is set to true. It stays true unless both price and currency are parsed, so any exception or non-OK response ends in the failure path. The comment names that path `onFailure`. The callback interface probably calls it `onPriceFailed`, and I still need to confirm that name before correcting the comment. Inside the non-empty `responseList` branch, the code builds a `JSONObject` straight from `responseList.get(0)`. It then reads "price" and "price_currency_code".

I'll store the first entry in a final local string before parsing. That gives it a name I can inspect or log, without changing behaviour. A null or empty list still skips parsing. Malformed JSON or a missing key still throws and leaves the task failed. A test should check both paths: a valid entry sets price and currency, and a bad entry reaches the failure callback.